Holding the BPM plus or minus button makes the tempo step repeatedly, as it should. On release, though, the click that follows adds one extra step, so a long press overshoots by one BPM increment. A quick tap should still step exactly once. Separately, a key release that arrives without a matching press, for example after focus moves while a key is held, can crash the stepper's stop path. Holds should end on the value the user saw when letting go, and stray releases should be harmless.

Right now a press calls startUpdating, which creates a single-thread scheduled executor in mUpdater. Its repeat task fires after a 200 ms initial delay, and each run posts MSG_INC or MSG_DEC to the handler. On touch-up, stopUpdating shuts the executor down and sets mUpdater to null. The click then arrives, and onClick steps whenever mUpdater is null. For a short tap that is correct, because the repeat never ran. After a hold that repeated, though, the click adds one more step than the user watched happen. Also, stopUpdating calls mUpdater.shutdownNow() without checking for null, so a release with no preceding press throws.

The fix I want is to tell "the repeat already stepped" apart from "the repeat never fired". I will keep a volatile boolean, mRepeated. startUpdating clears it before scheduling. The repeat task's run sets it. onClick steps only when mUpdater is null and mRepeated is false. It needs to be volatile because run executes on the executor thread while onClick runs on the UI thread. I prefer this to lengthening the initial delay or timing the press, because it reflects what actually happened instead of guessing. stopUpdating gets a null guard before shutdownNow and still nulls the field afterwards.

One edge case is a release that lands right around the 200 ms mark. Whether the click steps then depends on whether run has already set the flag, and that is the right outcome either way. A test should check three things: a short tap steps exactly once, a hold of N repeats ends at N steps, and a release with no press does not throw.